When a user removes several entries one after another from the more menu, the wrong entry can disappear or nothing happens, because each row remembers where it was when it was first shown. In one of the two branches, removing the last entry also leaves an empty list that never gets rebuilt. Removals should always affect the tapped row, and an emptied list should refresh.

In both removal branches of `MoreMenuClickListener`, the code removes `adapter.items[position]` and calls `notifyItemRemoved(position)`, where `position` is captured at bind time. After an earlier removal the rows below shift up, but they are not rebound, so their stored position is stale. The next removal then deletes the neighbouring item, or it is skipped by the bounds check when the index falls past the end. In the first branch, the trailing `adapter.items.isEmpty()` is a bare expression whose result is discarded, so an emptied list is never rebuilt there.

I will read `itemView.adapterPosition` at click time in both branches, so the index reflects the adapter's current state. I keep the existing `current >= 0 && current < adapter.items.size` check, which also covers the -1 returned while a row is detached or mid-layout. The empty check in the first branch becomes a real call to `setupList()` on the source, cast to `MediaListFragment`. That cast throws if this adapter can be hosted by a different fragment, so the callers still need a look. A test should remove two adjacent entries in sequence and assert that the tapped ones are gone. It should also remove the final entry and check that the list is set up again.